The ad orientation mode read from the SDK params is parsed by hand, with its own missing-key check, number parsing and error log. It should be read the way the params object already provides for integers, so this preference stays short and consistent with other settings.

Right now getOrientationMode takes the SDKParams from SdkConfig. It returns 0 when the params are null or lack ZEUS_AD_ORIENTATION_MODE. Otherwise it fetches the value as a string and runs Integer.parseInt on it, logging through LogUtils and returning 0 if that fails. That is a second copy of integer parsing next to SDKParams.getInt. The TAG constant and the LogUtils import exist only to serve it.

I will keep the null guard so a missing params object still yields 0, and let params.getInt handle the key. Then TAG and the LogUtils import go, since nothing else in AdPrefs uses them. I still need to check what getInt does with a missing key or a non-numeric string. I expect it falls back to 0, but if it throws or returns something else, callers would change behavior. A test should pin down 0 for null params, 0 for a missing key, the parsed value for a numeric string, and the outcome for a non-numeric one.